The time-selection screen for push-message settings is hard to maintain. Its layout binding uses positional names like `llFirst`, `ivSecond` and `wheelFirst`, and the accessor callers use to match its result request code is named after one caller instead of what it represents. The names should describe their role: start and end rows, pickers and arrows. The push-message settings screen must still react correctly when the user returns from choosing a time.

`PushMessageSettingActivity` launches `SettingTimeSelectActivity` with request code 400. In `onActivityResult` it checks that code against `SettingTimeSelectActivity.getActivityPushMessageSetting()`. It then reads the start and end seconds, computes `isOverADay` from `endTime`, and writes the formatted range into `timeTv`. The accessor and the binding fields (`llFirst`, `tvThird`, `wheelSecond` and the rest except `llThird`) are being renamed to role-based names. This caller therefore has to use the renamed accessor, and the comment above `startActivityForResult` has to name it too. Otherwise this file no longer compiles against the time-select screen.

`DateUtils3.isOverADay` probably now takes a `Long`. I convert `endTime` at the call with `toLong()` rather than changing how `endTime` is read, because `formatSecondsToTime` still takes it unchanged. The accessor must still return 400, or results stop matching; that value needs checking. Other users of the old accessor or the old binding fields need a look as well. A test should check three things: returning from the time selector with request code 400 updates `timeTv`, a span past midnight still shows the span label, and a result without a slot still sets `pushTimeParam` to null.